The UI tests open the message database in several different ways. SupportScreens, PrefsScreens, ConversationScreen and MainScreen each have their own copy of "register the system providers and acquire a fresh database". I want one shared way to do this across the test packages, so the copies cannot drift apart and new tests don't have to reinvent it.

Right now ManageSpaceTest gets its database from SupportScreens.openDatabase(). The prefs tests use PrefsScreens.database(). That helper calls SystemProviders.register(), acquires a DatabaseHelper from DatabaseManager.getInstance(), releases it and returns the helper. ConversationScreen and MainScreen inline the same sequence. SupportScreens.openDatabase() probably does the same thing too, but I still need to confirm that before I fold it in. The testing package's SystemProviders already owns provider registration, so a database() method there is the natural single home. I prefer it over promoting one of the package-private screen helpers, because those live in separate test packages and can't be shared.

In ManageSpaceTest this means importing SystemProviders and swapping the openDatabase() call. The DatabaseManager import stays, since the file may still use it elsewhere. SearchTest, AboutTest, PrivateLockTest, StartupChangelogTest, DefaultSmsPromptTest and the prefs tests get the same swap. After that, PrefsScreens.database() and SupportScreens.openDatabase() can go away. The tests themselves are the check: ManageSpaceTest should still show used space and clear messages and fonts against a freshly registered database.